The moment DAOs (photos, reports, actions, and the gift DAO alongside them) are built on a persistence base class, property type and statement type whose names, such as a_2, f_2 and b_2, say nothing, and their overridden callbacks carry names like a, b, c, A, Ed and nHb. Nobody can tell from reading them which hook does what, and they cannot be used with the standard greenDAO runtime. The DAOs should run directly on greenDAO, with its usual callback names, and be constructed from the moment session. Their table layout, key handling and read/write behaviour should stay exactly as they are.

MomentPhotoDao maps MomentPhoto to MOMENT_PHOTO with an autoincrement _id as a Long key and seven columns. It extends a_2<MomentPhoto, Long>, describes columns with f_2, and binds through b_2 or SQLiteStatement. The hooks it overrides are named a (bind, and refresh an entity from a cursor), c (read key), b (build entity), A (key after insert), Ed (get key) and nHb (updateable). Each of these maps cleanly onto a greenDAO AbstractDao callback. The bodies already do exactly what greenDAO expects: null-checked binding, cursor reads at offset + n with isNull guards, and setting the id from rowId.

So I can leave the bodies alone and only swap the types and names. a_2 becomes AbstractDao, f_2 becomes Property, b_2 becomes DatabaseStatement, and k.c.b.a.a_2 in the static table creators becomes greenDAO's Database. The constructor takes org.greenrobot.greendao.internal.DaoConfig. It also takes app.dao.MomentDaoSession instead of DaoSession, since these DAOs belong to the moment session. The leftover DaoSession import is probably unused afterwards and still needs a look. The overrides become bindValues (two overloads), readKey, readEntity (two overloads), updateKeyAfterInsert, getKey and isEntityUpdateable.

There is another option: keep the unclear base and put readable aliases on top of it. I'm not doing that. It keeps a second, opaque contract alive and still doesn't run on the real library. Overriding greenDAO's own abstract methods also lets the compiler check every signature.

greenDAO's AbstractDao also expects hasKey, which the current code doesn't provide. I'll implement it as getKey(entity) != null and keep it protected, matching the base. getKey already returns null for a null entity, so hasKey is false both for a null entity and for a fresh photo whose id hasn't been assigned yet. That's the right answer before insert. Overriding the protected bindValues, readKey and other hooks as public or public final is legal widening, so those modifiers can stay. The static creators keep their name a. They still set TABLENAME from a non-empty tableName before building the index statement, because the index name and target read TABLENAME, not the argument.

The sibling DAOs need the same treatment, or the session won't compile against them. MomentReportDao is keyed by the String MOMENT_ID: its readKey reads offset + 1 and its updateKeyAfterInsert returns getMomentId() without touching _id, so its hasKey has to follow its own getKey. MomentActionDao mirrors the photo DAO. MyMeltaVikGiftDao uses a Void key, so its key handling needs a separate look. app.dao.MomentDaoSession has to build these DAOs from DaoConfig and register them, and callers that used the old short names need updating.

A test should insert a MomentPhoto with a null id and check three things: updateKeyAfterInsert sets the id, hasKey goes from false to true, and readEntity round-trips every column, keeping null width/height/index as null rather than 0. It should also check that the Property ordinals, the bind positions minus one and the CREATE TABLE column order all agree. Calling the creator with a custom table name should create the table under that name, and its index should point at the same table. For MomentReportDao, an insert should key by momentId and leave _id as given.